On Android 10 through 13, the SIM number lookup finds no numbers on most phones, because only opportunistic subscriptions are queried and regular active SIMs are skipped. On Android 13 and later, the lookup also proceeds when only the phone state permission is granted, even though reading numbers there needs the phone numbers permission too. Regular SIMs should be found on those versions, and the lookup should run only once the needed permissions are granted.

In getAllSubscriptionInfo, the Q-and-later branch returns subscriptionManager.opportunisticSubscriptions. That list holds only opportunistic subscriptions, so on Android 10 to 13 an ordinary SIM probably never shows up and getAllSimNumbers finds nothing. Android 14 and later use allSubscriptionInfoList, and older versions use activeSubscriptionInfoList. The fix is to return activeSubscriptionInfoList on the Q branch too, keeping the null-to-empty fallback. The branch then matches the pre-Q branch, and I leave that duplication alone so the version split stays visible. The KDoc also needs to drop the claim about opportunistic subscriptions.

In the permission callback, the fallback branch calls getAllSimNumbers whenever READ_PHONE_STATE is granted, whatever READ_PHONE_NUMBERS did. From Tiramisu on, the number APIs need READ_PHONE_NUMBERS, so I limit that fallback to SDK levels below TIRAMISU. If only phone state is granted on 13 or later, the user gets the existing Toast instead of a failed lookup. The first condition, on lines I haven't read, probably gates on the same level and still needs a look. Tests should pin down that a dual-SIM device on API 29 to 33 returns the active subscriptions, and that on API 33 with only phone state granted the Toast shows and no lookup runs.